The election toast binding, along with other view binding classes, relies on helper types from the `unnamed` package instead of the standard AndroidX view binding library. The bindings should implement the standard interface and use the standard child lookup, so the code works with ordinary tooling and callers that expect `ViewBinding`.

Right now `ElectionCustomToastPinUpdateBinding` implements `RootViewProvider` from the `unnamed` package. It finds `toast_tv` through `ChildViewFinder.findChildViewById`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The sibling bindings are in the same state, and some of them already implement a `ViewBinding` type, but it is the `unnamed` one. So the fix is not to write a local shim. It is to depend on the AndroidX artifact directly: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch the lookup over.

The behaviour of `bind` should stay the same. The root is cast to `ConstraintLayout` as `toastContainer`. A missing `toast_tv` still breaks out of `missingId`, with `id` set to the failing resource. I need to check that the viewbinding dependency is declared in the build. I also need to find any remaining users of `RootViewProvider` or `ChildViewFinder` across the other bindings, and remove those types once nothing references them. A test should inflate the layout and confirm `toastTv` is found. It should also confirm that a layout missing `toast_tv` still reports that id.